The tables screen has some small code-quality problems that make it harder to read. The refresh button's field has a misspelled name. The row-reading loop that builds each table entry also keeps a raw string for the table's total value next to a second, formatted copy. The two names are nearly the same, and only the formatted one is used. I want this cleaned up so the code reads clearly. The screen must behave exactly as it does today: same refresh action, same formatted totals, same list contents.

In the tables activity, the ImageView bound to R.id.img_refresh is declared as imgRefreh, a typo. It is assigned in onCreate and given a click listener that runs new GetData().execute(). Inside the row loop, the code reads "Vlera" into vleraTotal. It then parses that with Double.parseDouble, formats it through formatPrice into vleraTotal1, and passes vleraTotal1 to the TavolinatModel constructor. The raw string is used only once, as input to the parse, so having two near-identical names invites someone to pass the unformatted one by mistake.

I'm renaming the field to imgRefresh at its declaration, its findViewById assignment and its setOnClickListener call. Those are the three places it appears in the file. Because it's a package-private field, I'll still search the project for any other reference, though probably nothing else uses it. For the value, I'll inline the rs.getString("Vlera") call into the parse and keep a single local, vleraTotal, holding the formatted result that goes to the model. I'm keeping the local instead of inlining the whole expression into the constructor, because the constructor call is already long and the comment about Vlera fits well above that line.

Parse behavior must not change. The comment explains that a parse failure is caught below and ends the loop, so only the rows read so far are returned. Inlining the parse keeps it in the same place inside the loop, before the model is built and added to tempList, so that partial-list behavior stays the same. A test should check that the refresh button still reloads the data, that the totals keep the same formatPrice output, and that a bad Vlera value still stops the loop after the rows already read.